Opening the settings with the action "horizon.action.settings.open" and the extra "smbBundles" set to true should show the SMB bundles screen over the settings, exactly once. Nothing in the settings tests guards this. If the settings activity is recreated, for example after a rotation, a regression could open the bundles screen a second time. The user would then have to back out twice. We want a test that proves the bundles open once on first launch and do not open again when the settings are recreated.

The settings test class starts a backend in a @BeforeClass hook and closes it in @AfterClass. Each test calls ManifestProviders.install on the Robolectric application and, where needed, logs in through LoginController and waits on MpDataModel::isUserLoggedIn. I follow the same setup, because the settings probably need a logged-in user before they act on the bundles extra. I resolve the activity from the intent through the package manager instead of naming a class. That way the test covers whatever actually handles "horizon.action.settings.open". I take the expected action from NavigationActionsSmbBundles.openSmbBundles() so the test does not repeat the action string.

The core check uses an ActivityController. After setup, the next started activity must carry the bundles action. Then I call recreate and idle the main looper so that any posted work runs. After that, the next started activity must be either null or something other than the bundles action. I allow a non-bundles intent because recreation might start unrelated screens. That should not fail the test, since only the repeated redirect is the problem. The try-with-resources closes the controller so the activity is torn down even when an assertion fails.

ManifestProviders.install probably starts Koin through GlobalContext. A second start in the next test would then likely fail, or it would leak definitions between tests. So I add an @After hook that calls GlobalContext.INSTANCE.stopKoin(). That puts every test back on a clean container and keeps this new test from affecting the others. The hook needs imports for org.junit.After and Koin's GlobalContext, and the test needs one for the navigation actions class. This is a test-only addition. If the production code already consumes the extra once, the test pins that behaviour. If it does not, the test will fail and point there.